BookTagsFragment still asks for its Context through the old accessor name, which no longer matches the context accessor the base fragment now offers. The tag screen is out of step with the rest of the discover code. It should get its Context the same way the base fragment expects for the network check, both tag lists, and the static helper other classes use. The screen should behave exactly as before: the connectivity check, the loading view and the two lists all work unchanged.

Today the fragment calls getFragmentContext() six times, across four places. The first is the NetworkUtils2.isConnected check that decides whether to show the loading view and ask the presenter for data. The second is building the left TagListAdapter and its LinearLayoutManager. The third is building the right TagBooksAdapter, still built with StringDecoder.decode("") and fromPage, and its LinearLayoutManager. The fourth is the static contextOf(BookTagsFragment) helper. The need is probably that NPMvpFragment now exposes this Context as getHostContext(). I still need to check the base class to confirm that, and that the two accessors return the same thing.

I will switch every call site to getHostContext() and touch nothing else in these methods. A compatibility alias on the base class would also compile, but it would leave two names for one concept. It would also hide any later spot that still uses the old one. contextOf matters most because other classes, likely the try-again listener, reach the fragment's Context only through it. That listener changes alongside this: its around-advice closure becomes a nested ClickClosure extending AroundClosure, which calls onClickBody. I should check whether onClickBody goes through contextOf and still works.

The main edge case is a detached fragment. If getHostContext() returns null after detach the way the old accessor may have, then the network check and adapter creation keep their current behaviour. If its null handling differs, a late presenter callback could build adapters with a null Context. I should compare the two, and also search the project for any remaining getFragmentContext() callers. A test should show three things. With connectivity, the loading view shows and the presenter is called. Both RecyclerViews get adapters and layout managers after data arrives. contextOf returns the same non-null Context while the fragment is attached.